The pixel query and its sibling query classes use database types and methods with opaque names (a_2, c_2, Q0, K0, o0). It is hard to tell which call prepares a statement, which advances a row and which reads text. Other queries in the same package are moving to the androidx.sqlite connection and statement types with readable method names. The pixel query should do the same so all of them read alike and can be checked against the Room API. Both query modes must return exactly the same rows and entities as they do today.

Right now `PixelQuery.invoke` casts its argument to `a_2` and calls `Q0` with "SELECT * FROM pixels ORDER BY position ASC", which returns a `c_2`. It then loops on `K0()` and reads string columns with `o0(index)`. Mode 0 and the default branch run the same SQL and the same mapping. Each first walks the rows to collect ids into the two sender maps, hands those maps to `dao.loadSenderCounts` (and its sibling loader), then walks the rows again to build `PixelEntity` and `PixelState` objects. The column indices already come from `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, and `getLong` and `isNull` already have readable names. Only the connection and statement types and three methods are unclear.

The need is readability and consistency, not a behaviour fix. In `SearchQuery`, `MessageQuery` and `MessageQuery2` the same names appear: `Q0`, `K0`, `o0`, plus `T` and `q` for binding. Each of these classes reads as if the statement API were private and unknown, although its behaviour matches androidx.sqlite one for one: `Q0` prepares, `K0` steps to the next row and reports whether one exists, and `o0` returns column text. I will retype the connection as `SQLiteConnection` and the statement as `SQLiteStatement`, then replace those calls with `prepare`, `step` and `getText`, and in the siblings use `bindText` and `bindLong`.

I could wrap the old types in a small adapter and leave the call sites alone. That would add a layer without removing any unclear names from the files people actually read. Because every call maps one to one, retyping in place is the smaller change. It also lines the code up with `SQLiteStatementUtil.getColumnIndexOrThrow`, which probably expects the androidx statement type anyway. I still need to confirm that against its signature. I am leaving `a0_2.f`, `e_2` and the `jj1` import alone, because they are not part of the statement API and renaming them is a separate job.

The edge cases have to survive untouched. The nullable columns (background_colors, edition_name, colors) keep their `isNull` guard before `getText`, so NULL still reaches `mutex.decodeStringList` as null. A null decode result must still throw `IllegalStateException` inside the try, so the finally block still runs. Non-nullable columns such as id, name and the URLs go straight to `getText`, as they did with `o0`. The second loop depends on the statement being walked again after the first pass, as the comment in mode 0 says, so whatever does that between the loops needs a look to confirm it still fits the new type. Hidden and deprecated rows must still be included, since there is no WHERE clause.

Other code has to follow. `dao.loadSenderCounts(db, ...)` and the sibling loader receive `db`, so their parameter type probably has to become `SQLiteConnection` too. The same goes for `MessageDao.loadActions` in `MessageQuery2`. Whatever constructs these `Function1` instances and passes the connection in needs checking as well, along with the other query classes in the package. The javadoc in `MessageQuery` that says the argument must be an `a_2` needs updating to name the new type.

A test should seed the pixels table with several rows in mixed position order. Those rows should include at least one hidden and one deprecated row, a NULL edition_name, and NULL colors that decode to a non-null list. The test should assert that both modes return equal lists ordered by position, and that each `PixelState` carries the sender lists for its own id. It should also pin down that a decoder returning null makes the load throw `IllegalStateException`. Passing a non-connection argument should still fail with `ClassCastException`.